On the performance screen, the tabs are torn down and rebuilt every time the fragment comes back to the foreground. For example, this happens after returning from another app or screen. Users can lose their place and see the tabs flicker. The tabs should be built once for the life of the view, and each rebuild triggered by new data should cleanly replace the previous tab wiring.

Right now onViewCreated calls launchAndCollectTabs on viewLifecycleOwner.lifecycleScope with Lifecycle.State.RESUMED, collecting viewModel.unsubmitted. The comment there says RESUMED restarts collection each time the fragment resumes, and every restart rebuilds the tabs. Each rebuild also creates a fresh TabLayoutMediator and calls attach() without keeping a reference, so the earlier mediator is never detached. That probably leaves stale callbacks on viewTabView and vpTabsContent. I'll move the state to CREATED so collection runs for the whole view lifetime and stops with the view. I'll keep a nullable tabLayoutMediator field, detach the old one before building a new one, and then attach the new one. Holding the mediator is better than relying on autoRefresh, which stays false, because the rebuild already recreates the adapter.

The mediator field outlives the view, so after onDestroyView it still points at the old views. The detach-before-create handles this the next time tabs are built. I should check whether clearing it in onDestroyView is also worthwhile. A test should confirm that pausing and resuming does not rebuild the tabs or reset the selected tab. It should also confirm that a new emission from unsubmitted yields exactly one correctly titled set of tabs.